The in-app web pages for agent features, such as the video and activity detail pages opened from a ticket, are reached through several different API hosts. All of these pages should load from the single host that now serves the agent web app, so links open reliably everywhere.

In the ticket view holder, tapping a ticket's video or activity calls RouteUtils.openPageWithParams with a fixed URL. Both URLs point at the old host, under the /webapp/agent/vod/detail and /webapp/agent/activity/detail paths. Other screens hard-code the same kind of detail URL, but with a mix of hosts. That mix is the problem: the agent web app lives on one host now. The fix is to point every one of these literals at that host and keep the paths and query parameters as they are. A shared base-URL constant would be neater. I'm keeping the edit to a plain literal swap for now so each call site stays easy to review.

The click logic does not change. The video branch still checks for an empty or "0" id and shows a toast otherwise. The activity id still goes through with no check. Beyond this file, the same swap is needed in the client, brand, chat-plugin, message-provider, red-packet and dispatch screens. That includes the sendfuka path match in RichContentMessageProvider, which has to use the new host or it will stop matching. Any remaining references to the old hosts still need a search. A test should confirm that each entry point opens the new host with an unchanged path and unchanged parameters.